A deep link in the app's "cyterix" scheme whose product id is not a number, such as type=1&id=abc, crashes the main activity. The promoted, free and pulse product links all fail this way. A malformed link should do nothing: if it starts the app, the app should land on its first screen and not crash. The same goes for two nearby spots. Tapping the mandatory-update button on a device with nothing that can open the update URL also crashes, and a missing "G48" message should fall back to the built-in default text.

Right now each of the three deep-link branches in the activity, DeepLinkForPromotedProduct, the free-product branch and DeepLinkForPulseProduct, clears its flag, builds a ListProduct and calls Integer.parseInt(_pushListProductId) with no guard. The comment above the first one already says it: checkForDeeplink only sets these flags when the id is non-empty, so a non-numeric id like "abc" gets through and the NumberFormatException goes up to the caller. Because this runs while the activity handles the link, one bad link on a cold start takes the whole app down.

My fix is to catch NumberFormatException around each parse, print the stack trace and return before startPulseLogic and openProductDetailsScreen run. I keep the try tight around the parse so the handler only ever sees a bad id. Each flag is already reset before the parse, so returning early doesn't leave a stale flag that would fire again. I could add numeric validation in checkForDeeplink instead, and I'll probably look at that later. But the parse sites are where the failure happens, and guarding all three keeps every path covered even if some other route sets _pushListProductId. I also rewrite the comment so it says a non-numeric id is logged and the link is skipped.

I'll fix two related failure points while I'm here. The mandatory-update click handler calls startActivity with an ACTION_VIEW intent for MANDATORY_UPDATE_URL. On a device with no handler that throws ActivityNotFoundException, so I'll catch it and log it, which needs a new import. The dialog dismiss and the CLOSING-state finish after it still run as before. The "G48" lookup already falls back to a default "See it in action" message when the lookup throws, but getMessages().get("G48") can just return null, and the fallback never runs for that. Throwing IllegalStateException when msg is null sends that case into the same catch block, so the default text gets used and I don't need to write the fallback twice.

One thing I still need to check is what the caller does after the early return. On a cold start the user should end up on the home screen with nothing odd on the back stack. Returning from inside the else-if chain skips any code after it in the method, so I have to confirm that nothing after the chain has to run for a normal launch.

For tests, the deep-link test class already checks that a malformed link changes nothing while the app is running. I'll add a case that launches the app fresh with a link like type=1&id=abc and waits for the home screen. That pins down both that nothing crashes and that the app settles on its first screen. I'll update the class comment to mention that a malformed link that starts the app leaves it on its first screen.